The shared reply-parsing helpers are misspelled as parsDate and parsUserDate, though they parse response data and have nothing to do with dates. The name misleads readers and invites new misspellings. They should be spelled parseData and parseUserData everywhere, with no change in behaviour.

In this adapter, parsDate takes the raw response string and an onToast flag. It returns the parsed MobileBody for Code "1", an object holding only "msg" for Code "-1", and null otherwise. The delete callback calls it with false and handles its own toasts. The same misspelled name also exists as separate methods in FirstFragment and BaseActivity, and BaseActivity also has parsUserDate. Activities such as Login, Register, ForgotPwd, Advice and MyTeacher call them. The adapter defines its own copy rather than inheriting from BaseActivity, so each definition must be renamed on its own.

I'm doing a pure rename and leaving the three copies unmerged. Merging them would risk changing behaviour, because the doc comments say their fallbacks differ: this one returns null for any other code, while FirstFragment returns an empty object. Every call site has to be renamed, along with comments and log tags that mention the old name. The other changed files that aren't shown probably hold more callers and still need a search. The build failing on any leftover old name is the real check, since the parse results should not change.